A user the server has just created comes back with no "pin" field at all, not a "pin" set to null. The PIN flow should treat that user as having no PIN: they create one, unlock the app with it after a trip to the background, and can have it mailed when forgotten.

The PinActivityTest scenario seeds user 8, Pia, with an explicit "pin":null. That is not what the server sends for a freshly made user, which simply leaves the key out. So the test only proves that the app handles a null value. It says nothing about a missing key, and that missing key is the case real users hit. The client probably reads the PIN in a way that tells "absent" apart from "null", for example a bare get or a has() check. That could make the PIN creation step get skipped or fail. I still need to look at where the user JSON is parsed, and at what the test server does when it serves a seeded record.

The fix is to make the seed look like the server's real output: drop the "pin" key and add a short comment saying why. The parsing code in the other files then has to treat a missing key the same as null. I am not keeping the null variant as the main seed, because it hides the real case. The test should pin down that, with no "pin" key, login leads into PIN creation, the new PIN unlocks the app after it returns from the background, and the forgotten-PIN mail is still sent.